The generated binding for media.mojom.VideoEncodeAcceleratorClient is very hard to read and maintain. Every call into the Mojo runtime uses short, opaque names such as j(), k(), Y1, Ec, co().B(), x(8) and D(16, false), so it is unclear what the manager, proxy, stub and params structs actually do. I want the file to use the same descriptive runtime API names that the other bindings in the project are moving to, with no change in behaviour. Then reviewers can check the wire layout and dispatch logic by reading the code instead of guessing.

The binding has four parts. The Manager reports the interface name "media.mojom.VideoEncodeAcceleratorClient" and version 0, and it builds arrays, proxies and stubs. The Proxy fills a params struct for each of the four client methods and sends it through co().B().Y1(_message.d(co().Fo(), header)). The Stub's Ec handles only control ordinal -1 and returns false for anything else. Its Y1 handles control ordinal -2 and decodes the right params struct for each of the four method ordinals before calling c() on the implementation. Each params struct has a static decode that reads fields at fixed offsets and an a(Encoder) that writes them. The logic is fine. The problem is that none of the runtime calls say what they do.

The fix is to call the runtime by its descriptive names. The Manager gets getName, getVersion, buildArray, buildProxy and buildStub. The Proxy gets getProxyHandler(), getMessageReceiver(), accept and serializeWithHeader with getCore(). The Stub gets acceptWithResponder and accept, asServiceMessage, getHeader, validateHeader, hasFlag and getType, handleRun and handleRunOrClosePipe, getPayload and getImpl. The decoder side gets increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt and readPointer. The encoder side gets encode and getEncoderAtDataOffset. The other bindings I am touching use exactly these names, so the runtime base classes (Interface.Manager, Decoder, Encoder, MessageHeader, ServiceMessage, InterfaceControlMessagesHelper) probably already declare them or change alongside. I still need to confirm that before building.

A textual search-and-replace will not work, because the same short name means different things on different receivers. d() on a ServiceMessage is getHeader, but d(core, header) on a params struct is serializeWithHeader. e() on the header is getType, while e() on the ServiceMessage is getPayload. a() is asServiceMessage on Message, decreaseStackDepth on Decoder and encode on the struct. f(4) on the header is hasFlag, while f(size) on the Manager is buildArray. Each rename has to follow the receiver's type.

The encoder is the one place where overloading matters. Both j(int, offset) and r(struct, offset, nullable) become encode, so I have to check that encode(int, int) and encode(Struct, int, boolean) resolve to the intended overloads. In particular, the int fields inputFormat, outputBufferSize, bitstreamBufferId and error must not pick a struct overload.

Everything else must stay the same. The offsets (8, 12, 16), the nullable flags, the header validation values (5 or 1 in acceptWithResponder, 4 or 0 in accept), and the Error.checkValid-then-toValue sequence all stay as they are. The increase/decrease stack-depth calls must stay paired around the try/finally. Some existing comments still refer to Y1 and a() by their old names, so they need a look afterwards so the prose matches the code.

A test should round-trip each of the four params structs through encode and decode and check the field values at their offsets. It should also feed the Stub's accept a message for each method ordinal and verify that the matching implementation method runs with the decoded arguments. An unknown ordinal must return false, and the -1 and -2 control ordinals must reach the two helper entry points. Finally, it should assert that getName and getVersion return the name string and 0.